The background APK download in PublishDownloader leaks resources. If the download fails partway, for example on a network error mid-read or a failure creating the output file, the input stream, the file output stream and the HTTP connection are left open. A non-200 response also leaves the connection open. Repeated failed updates can exhaust file handles or sockets. Every download attempt should release all of these, whether it succeeds or fails.

Right now the worker thread in the run method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If any exception is thrown, control jumps to the catch, which only prints the stack trace. Those references are then out of scope and nothing releases them. Any closing the copy loop does probably only happens on the success path. When the response code isn't 200, the connection is opened and connected but never disconnected. My fix is to hoist the three variables above the try, initialised to null, and add a finally block. It closes the output stream first, then the input stream, and then calls disconnect on the connection if it was created.

Close can throw IOException, so I'll add a small static helper that takes a Closeable, skips null and swallows the exception. That keeps the finally block from masking the outcome or throwing out of the thread. I'm not using try-with-resources because the Android API level this targets probably doesn't support it. A helper also handles the conditional creation of the streams cleanly. Closing a stream twice, if the loop already closes it, is harmless. The ok flag and the handler callback are unaffected. A test should check that a failure during reading or writing still releases the file handle and the connection, and that a non-200 response still disconnects.